The contact helper builds every request to the contact service from bare numbers: 20 for the service and item codes such as 2010, 2015, 2040 or 2065 for each operation. Nothing in the code says what these numbers mean, so a reader cannot tell which operation a method calls without outside knowledge, and a typo would go unnoticed. The helper should refer to the service and its operations by name, from the shared set of service definitions the other helpers use. The codes sent to the server must stay exactly as they are now.

Each public method in ContactHelper does the same thing. It gets the ServiceManager, calls createServiceRequest with the service code 20 and an item code, and sometimes a site argument (serSite or ser). It then casts the result to ContactRequest, fills in the fields and sends it. The item codes are bare numbers. There are 2015 for creating groups, 2010 for creating contacts, 2025 and 2020 for the deletes, 2028, 2035, 2030, 2029 and 2033 for the reads, 2040 for the two query methods, 2045, 2044, 2043 and 2042 for group membership, 2050 for sync, and 2065 and 2060 for the updates. The only clue to what a number means is the method around it.

The cause is that these codes were written inline. No single place ties a name to each code and is shared by the caller and whatever maps codes to handlers. The same pattern runs through the rest of the client and the response types. ADHelper uses 12 and 1201, TrafficHelper 75 and 7501, SMSHelper 17 with 1701, 1703 and 1704, and PoiRatingReviewResponse, ADResponse and NavFinderStatus pass 60, 12 and 35. So I am fixing this across those classes together, all against the one ServiceDefinitions holder, not inventing a local set of constants in each helper. A private static final block inside ContactHelper would fix readability here but would leave the codes defined twice. It also would not help the server-side code that has to agree on them.

For ContactHelper I import com.fenvovel.xnav.datatype.ServiceDefinitions. Every 20 becomes ServiceDefinitions.CONTACT_SERVICE, and every item code becomes a name that says what the method does, such as CREATE_CONTACT_GROUP, GET_ALL_CONTACTS, QUERY_CONTACTS, SET_CONTACT_TO_GROUPS or REMOVE_CONTACTS_FROM_GROUP. The AD, traffic and message helpers reach their item codes through nested groups like ServiceDefinitions.AD or ServiceDefinitions.MESSAGE. The contact codes, by contrast, are referenced directly on ServiceDefinitions. I still need to check that the holder really exposes them at that level, with exactly these spellings.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 2045 versus 2044 and 2043 versus 2042 are easy to swap, because the names differ only in singular and plural. Both query methods use 2040 today, so both must map to the same QUERY_CONTACTS. The third argument, where it exists, stays as it is, and so do the calls that pass only two arguments. The cast to ContactRequest and everything after createServiceRequest is untouched. If the constants are static final ints they are compile-time constants and get inlined. The bytecode sent to createServiceRequest then matches the old literals exactly. It also means anything compiled against an older copy of the holder needs rebuilding if a value ever changes.

Beyond the files named above, the request and response classes of the contact service probably carry 20 as well, and any server-side dispatch table keyed on these numbers should switch to the same names. Those still need a look so that the client and the handlers really share one source. Other literal service codes elsewhere in the client are worth searching for in the same pass.

A test should pin the numeric values: CONTACT_SERVICE is 20, and each contact item constant equals the number it replaced, from 2010 through 2065. That turns an accidental renumbering into a failure rather than a silent misroute. Where ServiceManager can be stubbed, I would also capture the arguments to createServiceRequest for a few helper methods. One case is a site-taking method such as the contact-group creation, one is a two-argument method such as the all-contacts read, and both query methods should be covered. Those tests confirm the codes that reach the manager are the same as before.